The profile view model has dead code that produces compiler and lint warnings. One private helper is never called, and the like and unlike actions store API results in locals that are never read. This noise should go, with no change in behaviour. The same cleanup applies to an unused import and field in the ellipsized search summary view.

In ProfileViewModel, updateLikedProfile takes a reply string it ignores and only calls fetchProfile(currentUserKey). Nothing in the class seems to call it, but I still need to search the whole project to be sure. LikeProfileAction and UnlikeProfileAction put the results of socialService.likeAdd and likeRemove into likedProfile and unlikedProfile, and never read them. Each action then sets messageLiveData and refetches the profile. The compiler flags both the unused function and the unused variables. reloadProfileUpdate also ignores its like parameter, but I'm leaving it for now because it may have callers.

The fix is to delete the helper and keep the service calls as plain statements. The suspend calls, the order of the message update and the refetch, and any exceptions they throw all stay the same. I'm not adding a suppression annotation because it would only hide the problem. In CustomSearchSummaryEllipsizedView, the textBounds Rect and its import are unused, so they go too. No new test is needed. Existing tests for like and unlike should still see the "Liked!" and "Unliked!" messages and a refetch.